Screen-size helpers are spread across several overlapping classes in the `util` package: `ScreenMetrics`, `ScreenUtils`, `ScreenUtil` and `DimenUtils`. Callers pick one at random. Consolidate on the single `app.util2.ScreenUtils` so there is one place to maintain screen-width logic. The zoomable reader layout's tap zones should behave exactly as before.

In `ZoomFrameLayout.onSingleTapConfirmed`, the left/middle/right tap split computes the screen width through `util.ScreenMetrics.getScreenWidthWithContext2(getContext())`. It compares `e.getX()` against one third of that width to decide whether to fire `onLeftTap`. The same width helper exists on `app.util2.ScreenUtils`, and other callers are moving to that class. Here I only swap the import and the qualified call. The thirds logic and the `tapListener` null check stay untouched, so tap zones should not move, provided the two helpers return the same width. That is probably the case, but I still need to check it.

This is Java, so there is no import alias to hide the rename. I rename the call site directly rather than keep a shim. Kotlin files can use `import app.util2.ScreenUtils as ScreenMetrics` and leave their bodies alone. `MGTPlayerView` needs the same Java treatment. Once nothing references the old `util` classes they can be deleted, but I still need to search the project for stragglers. A check that taps near the one-third boundary still resolve to the left and middle zones would pin this down.